Composable code that relies on our shared UI utilities keeps repeating the same small steps inline. These steps are treating an untyped composer as a Composer, finishing strings in a StringBuilder, reading a float out of a State, and packing a width and height into one long. I want these available as shared static utilities so call sites stay short and behave the same way everywhere.

Today the UI utilities class only covers things like logJoined, which concatenates four strings and logs them under a tag. There is nothing for the builder-finishing, state-reading or size-packing steps, so each caller probably writes them out itself. I'll add small static methods next to logJoined. Each string helper appends in a fixed order and returns builder.toString(): label before value, text before the int. The composer cast ignores its second argument. That argument is unclear to me, but callers pass it. Two of the string helpers do the same thing under different names. I'm keeping both because call sites probably expect each name, rather than merging them now.

The size packer needs care. Width goes in the high 32 bits as raw float bits. Height arrives as an int, is converted to float, and is masked with 0xffffffffL. Without the mask, a negative bit pattern would sign-extend and corrupt the width half. That layout has to match the readers elsewhere that take the high half as x and the low half as y. The State reader casts to Number, so a non-numeric state fails with a cast error. Tests should round-trip packSize through those readers, including a negative height, and should check the append order of each string helper.